PushService's incoming-byte queue and its pending-stats list are plain unsynchronized lists. They are written from caller threads through enqueueBytes and drained by the dispatcher's worker loop. Under concurrent pushes this can drop or corrupt messages, or throw from the list internals. The queueing needs to be reliable when producers and the consumer run on different threads, so every pushed payload is delivered exactly once and stats are not lost.

Right now enqueueBytes calls byteQueue.add from whatever thread delivers the payload. The worker loop, while running, reads byteQueue.size() and, if it is greater than zero, calls removeFirst. Both run against a bare LinkedList with no locking. Concurrent add and remove can leave the list's links or its size field inconsistent. The size-then-remove sequence is also a check-then-act race that can fail with NoSuchElementException. pendingStats is a LinkedList as well, filled through addPendingStat. That probably happens on a different thread from wherever the stats get flushed, though I still need to confirm who reads it.

For byteQueue I wrap both the add in enqueueBytes and the take in the loop in synchronized(byteQueue). I replace the size check with a single pollFirst, whose null result means the queue is empty. This makes checking and removing one atomic step, and it keeps the LinkedList type. For pendingStats I switch the field and the constructor to ConcurrentLinkedDeque. It keeps deque-style operations, so addPendingStat and any first/last access should still compile, but I have to check that no code relies on LinkedList-only methods or on an exact size() count, because size() is weakly consistent on that type. I could have used a concurrent deque for byteQueue too. Locking on it is a smaller, explicit change. Null payloads are still dropped before they reach the queue, which matters because pollFirst uses null to signal "empty".

A test should run several threads calling enqueueBytes while the worker drains the queue. Every payload should reach the listeners exactly once, with no exceptions. A second case should add stats concurrently and confirm none are lost.